When deleting several selected videos, a deletion that throws an exception is only printed to the log. The user still sees the normal "removed" message, so they think every video was deleted. The user should be told when some videos could not be removed.

The listener collects the selected positions and walks them from the end so that earlier indices stay valid. Each deletion sits in a try/catch whose catch block only calls printStackTrace. After the loop it calls notifyDataSetChanged and reads selectedCount back from the adapter. It then shows a Snackbar such as "Video Removed from Storage" when the count is under 2, and the plural message otherwise. Because nothing records the failure, the success message appears even when a deletion threw.

I'll keep a boolean that the catch block sets. The loop still goes on, so one bad file doesn't stop the others from being deleted. At the end, a failure takes priority: a short Toast saying "Some videos could not be removed" replaces the success Snackbar. I'm not adding a per-item count, because a simple flag covers the message needed. A test should force one deletion to throw and check that the failure Toast appears, the success Snackbar does not, and the other items are still processed. It should also check that a run with no failures still picks the singular or plural message from selectedCount as before.